The identity code still reaches persistent storage, builds stored entries and launches background work through the older call style that the tracker's shared storage and coroutine-scope helpers are leaving. It should read, save and launch the same way as the other tracker classes, so that everything builds against one consistent API.

Right now IdentityMaker gets the unique repository through getUniqueRepository(), wraps the identity pair with the free function toUniqueEntity(...), and starts checkIdentity's work with TrackerScope.launch(info = "Check identity", Dispatchers.IO). That mixes a named argument with a positional one. The other call sites use their own labels for the same launch parameter (label, name) and pass the dispatcher as either context or dispatcher. The shared helpers are settling on one shape: a uniqueRepository property, toUniqueEntity() as an extension on the pair, and launch taking titleException and dispatcher by name. This class has to follow, or it probably no longer compiles.

I'm naming both launch arguments instead of keeping the dispatcher positional. A fully named call doesn't depend on parameter order, and order is exactly what is shifting. The behaviour should stay the same. The key is still IDENTITY_VALUE, the read still returns the stored value or null, and the work still runs on Dispatchers.IO. TrackingSystem, MetaManger, TestDeviceUtils and ApiCollectorUtils move in step, and I still need to look at any other callers of the old names. A test should check that an identity saved under IDENTITY_VALUE is read back unchanged, and that checkIdentity returns without waiting for storage.